The global login flag in HeaderValues is spelled IS_lOGIN, with a lowercase "l" in the middle of an upper-case constant name. It is easy to mistype and hard to spot when reading. Rename it to the conventional IS_LOGIN everywhere it is used, without changing any login behaviour.

HeaderValues.IS_lOGIN is a public static boolean. It gets set when HeaderUtils.init runs and when LogInActivity completes a login. HeaderUtils.logout clears it. The splash screen, MainActivity, the setting screen, MineFragment, HandlerOrderFragment and LoginTest all read it, and the back-key handling in LogInActivity uses it to choose between finishing the screen and exiting the app. The mixed-case name looks like a typo. It is also easy to confuse with a correctly spelled name, because a reference that someone types "correctly" by hand fails to compile.

A deprecated alias would mean two fields that can drift apart, so I'd rather do a straight rename and update every reference together, including the test assertions and the places the test resets the flag. The value, the default of false and the order of assignments in login and init stay exactly as they are. The existing LoginTest should keep passing unchanged apart from the new name. Before finishing, I still need to grep for any remaining IS_lOGIN, including in reflection or string use.